The menu entity's named getters and setters delegate to overrides called b, c, d, e and so on through n. These letters match no field order, and several are overloaded only by argument type: d(long) writes parentId, d(String) writes name, and d() returns the id. A class comment has to explain the mapping. Reading or changing this class means checking every call against that comment, so a wrong argument type quietly writes the wrong field. Each accessor should carry a name that states its field and direction, and behaviour should stay exactly as it is today.

Today FlexiMenu implements io.realm.g, and every field is reached through a single-letter override. The named methods forward to these. setName calls d(String), getName calls e(), setParentId calls d(long), setApplicationId calls e(long), setIcon calls e(String), getIcon calls i(), setHost calls f(String), and setSequenceNumber calls b(int). toString reads all eleven fields through d() to n(). The creation and last-update fields have no named accessors at all. Only g(String) to j(String) write them, and only k() to n() read them. As far as I can trace, each forwarding call currently hits the right field. Nothing is broken at runtime. The trouble is that correctness depends on a lookup table held in comments.

The root cause is the naming itself. A letter says nothing about its field, and Java resolves the overloads by argument type. Passing a long where a String is expected, or a String where a long is expected, would still compile and write a different field. The comment in setParentId exists only to warn about that. The parameter names already state the intent: each setter override takes an argument such as realmGet$parentId or realmGet$name. I want the method names to follow that convention, realmGet$field for reads and realmSet$field for writes. That naming probably also matches what Realm's own generated proxies expect, which is a second reason to prefer it.

I considered two other routes. One is to keep the letters and add more comments. That is what the class already does, and it does not remove the hazard. The other is to have the named accessors touch the fields directly and leave the interface alone. That would leave two parallel ways to reach each field, and it would still keep the letter methods in io.realm.g. Renaming the overrides keeps the existing structure: named methods delegate and overrides touch fields. With that done, every call reads as what it does, and the explanatory class comment, the setParentId comment and the "g to j / k to n" note can shrink to plain statements.

Because every override carries @Override, renaming them only compiles if io.realm.g declares the same new names. That interface has to change in step, and it is probably the file I should update first. The sibling entities have the same problem: FlexiOfflineTransaction with io.realm.o, FlexiOfflinePage with io.realm.k and FlexiOfflineApplication with io.realm.i. Their overloads and letter offsets are just as confusing, so I will rename them the same way. Anything else that calls these letter methods directly, such as DAOs or sync code, still needs a search, because a missed caller will fail to compile rather than misbehave.

I will leave a few things untouched on purpose. The setter parameters keep their realmGet$ names, the toString output keeps its field order and format, and unset strings still print as null. Each named method must end up writing or reading the same field it does now. The risky spots in this class are d(long) versus d(String) and e(long) versus e(String), and the pairs where a setter and getter share a letter but not a field. I will check those one by one.

A test should pin the behaviour that the rename must preserve. Setting name, parentId, applicationId, sequenceNumber, icon and host through the named setters, then calling toString, should show each value in its own labelled slot. In particular, setParentId must change parentId and leave name alone. getName, getIcon and getApplicationId should each return what their matching setter stored.